When starting a voice recording fails, for example because microphone permission is missing, the recording timer keeps running even though nothing is being recorded. It can later fire the 60-second auto-send. Also, when stopping returns the invalid-record code 200, the auto-send path caps it to 60 and passes it on as a real length. The listener then cannot tell the recording failed. Both should behave correctly.

Today startRecord catches the exception from mRecorder.startRecording and does several things. It releases the wake lock if held, discards the recording and shows a toast. It leaves whatever message mHandler uses for timing queued; the doc comment even says the timer keeps running. That timer probably drives autoSend, so a failed start can still end in an auto-send. The simplest fix is to call mHandler.removeMessages(0) in the catch block, alongside the wake-lock release. I also update the doc comment to say the timer is stopped. I should confirm that message 0 is the timer's message and that nothing else relies on it during a failed start.

In autoSend, stopRecord's result goes through "length > 60" and is clamped to 60. If stopRecord returns 200 to mark an invalid record, that code is silently turned into a 60-second length. I exclude 200 from the clamp so the listener receives the code unchanged. I update the comment to match. Tests should check two things. A failed start leaves no pending message 0. An auto-send where stopRecord returns 200 hands 200 to the listener, while a real length above 60 still becomes 60.